Two contacts screens leak database cursors. When the recents list switches to missed calls, or the message contacts list is filtered again, the cursor behind the list shown before is never closed. In the message contacts list, choosing a row through the list itself, for example with the keys rather than a tap on the row, opens the contact under the wrong name. And a peek at a contact that gets no answer can leave its button hidden, so the user cannot try again. Old cursors should be released, the contact should open under its real name, and the peek button should return.

In MessageContactsFragment the static update path builds a new ContactsAdapter around the updated cursor through the saved instance, since the adapter is an inner class. It then sets that adapter on listViewContacts. The adapter it replaces is simply dropped and its cursor stays open, so every refilter leaks one. The item-click listener reads the contact id and the name from the row's views instead of using the cid argument. For the name it reads textViewContactPhoneNumber, which the comment itself says is not among the views bound in bindView. So ShowContact gets a name that is not the contact's.

My fix keeps a reference to the previous adapter, installs the new one, and only then calls changeCursor(null) on the old one. Closing after setAdapter means the list never draws from a closed cursor. The first time through there is no previous adapter, so that case needs a null check. I could instead swap the cursor on a single adapter, but the code builds a fresh adapter each time from static code, and releasing the old one fits that with less disruption. The click handler should read textViewContactDisplayName. The recents cursor release and the peek button's return probably need changes in other files, which I still have to look at.

The tests should pin each of these down. For recents, I grab the adapter's cursor, select radioMissedCalls, and assert that the cursor is closed. For message contacts, I grab the cursor, type a new filter, let the main looper idle, and assert it is closed. Then performItemClick on the ListView, which goes through the OnItemClickListener the way a key selection would, should show "Ann Far" in nameTextView. For the peek, I stop the server, press buttonPeek, and wait until it is visible again.